The detail screen needs a simple, static way to open the anime-by-category screen for a given category. Today callers have to go through the activity's nested launcher object, which is awkward and differs from how other screens are being opened. Separately, this activity still looks up its toolbar and app bar through a separate `unnamed.ViewIds` holder instead of the generated resource ids, which ties it to a helper that is being retired. The screen should open from the detail screen with one call and keep showing the category name and elevated app bar as it does now.

Right now `AnimeByCategoryActivity` reads its views with `findCachedView(ViewIds.appBarLayout)` and `findCachedView(ViewIds.toolbar)`, importing `unnamed.ViewIds`. In `setAppBarElevated` it swaps the state-list animator and sets the elevation to 0 or 4 dp depending on whether the offset is zero. In `setupToolbar` it titles the toolbar with `category.getName()` and installs it as the support action bar. Launching the screen goes through the nested `Launcher` class, reached through the `companion` field's `launch(context, category)`. Other code is moving away from the nested-launcher form; the list adapter, for example, now calls `DetailAnimeActivity.launch` directly.

I am pointing the lookups at `R.id.appBarLayout` and `R.id.toolbar` and dropping the `ViewIds` import. Kotlin files elsewhere alias `com.methuselah.R.id` as `ViewIds`, but that aliasing does not carry over to Java, and using `R.id` directly means this class no longer needs the separate holder. The ids have to resolve to the same views as before, so I still need to check that the layout really declares `appBarLayout` and `toolbar` under those names. For launching, I am adding a static `start(Context, AnimeItem)` that simply delegates to `companion.launch`. That keeps all the intent-building logic in one place rather than copying it, and the detail screen gets a plain call to make. Where the detail screen actually opens this screen still needs to be switched over to it.

One thing I need to check is whether `launch` copes with a context that is not an Activity, for example by needing a new-task flag, since `start` accepts any `Context`. A test should confirm that `start` opens this activity carrying the category, that the toolbar title matches the category name, and that the elevation is 0 at offset zero and 4 dp otherwise on API 21 and above.